Switching the app language with a view refresh starts MainFragment, but the screen the user was on is not closed. That leaves the old-language screen in the back stack. The refresh should start MainFragment and close the screen that asked for the change.

CommonUtil extends AppCompatActivity, but it is used as a plain helper that is handed a Context. In setLocale with refreshView set, it starts MainFragment through that context and then calls finish() on itself. That finish() acts on the helper instance, which was probably never a real running activity, so the caller's activity is left open. Back then probably returns to a screen in the previous language, and the call may also misbehave on an instance that was never started.

The fix is to finish the activity that was passed in, by casting context to Activity. The context was already what started MainFragment, so it is the right thing to close. The cast assumes every caller passing refreshView=true hands over an Activity. I need to check those call sites, since an application context would throw. I will also update the doc comment to match. A test should change the language from a screen and assert that it is finishing once MainFragment starts.